The monthly tank balance screen under Water shows no input fields. The header and month rows render nothing, so a user cannot enter the year, capacity, initial litres, roof area, efficiency, daily use or each month's rainfall, and cannot get a plan. The screen should show labelled fields for all of these, with one daily-use field that fills every month. Then a real month-by-month balance can be calculated.

Right now the header item and the per-month items of the rainwater screen emit nothing, so the lazy list skips past them and there is nothing to type into. I want HeaderItemContent to draw text fields for year, capacity, initial litres, roof footprint, efficiency and a uniform daily use. I want ListItemContent to draw each month's rainfall, daily use and first-flush fields. The labels should match how RainwaterDraft.toPlan names them. Each field writes back into the draft state through RainwaterDraft.copy. The uniform daily use rewrites every month's entry, and a single month can still be overridden afterwards. The screen tells a current plan from a stale one by comparing drafts, so RainwaterEntry needs value equality. The draft Saver's restore half should parse the JSON back with PlanParser.

The test should pin down a known case. January has 100 mm on 50 m² at 80 %, which harvests 4000 L. The tank starts at 1000 L and has 5000 L capacity. Thirty-one days at 100 L/day make 3100 L of demand. That should end at 1900 L with no overflow or shortfall, under the "CALCULATED MONTHLY PLAN" heading. Every other month's rainfall is typed as 0 so nothing else adds water.